The asset form dialog's composable body in AssetFormActions still calls composer helpers that do not match the Compose runtime API used elsewhere. These include a skip check named isSkipping, a group-closing call that takes a boolean, and a local lambda helper that takes only a key, a body and the composer. Sibling screens are being moved onto the real androidx.compose.runtime Composer and its internal ComposableLambda support. This class needs the same treatment. Until then it won't build against the shared runtime, and the dialog's skip, group and content-lambda behaviour can't be trusted to match the other screens.

Today invoke casts its first argument to Composer. It skips the body only when the low two bits of the changed flags equal 2 and isSkipping returns true. Otherwise it remembers a dialog host and builds the action-sheet content through ComposableLambdas.rememberComposableLambda with a key and a WidgetPainter. It then opens a replace group for each of the channel, retire and date branches, or the fallback -604895096 group when a field is not shown. Each of these closes with endGroupWith(false). Those helper names are what break alignment with the runtime. The real Composer exposes getSkipping, endReplaceGroup and ComposableLambdaKt.rememberComposableLambda, which takes a tracked flag and a changed mask.

The fix is to import androidx.compose.runtime.Composer and ComposableLambdaKt and make three changes. The skip check becomes getSkipping. Each endGroupWith(false) becomes endReplaceGroup, pairing with the startReplaceGroup calls already there. The content lambda is built with rememberComposableLambda(-111161502, true, ..., composer, 54), typed as the fully qualified internal ComposableLambda. I qualify it instead of importing it because I'm not yet sure whether a ComposableLambda name already resolves in this package, and qualifying avoids a clash. The tracked=true and 54 mask match what ThemedContentLambda now passes, so the screens stay consistent.

The group balance is the edge case to watch. Every branch, shown or fallback, must still end in exactly one endReplaceGroup, so the three conditional blocks keep the same slot-table shape whichever flags are set. The skip condition's bitmask and comparison must stay exactly as they are. The key -111161502 must not change either, or remembered content would lose its identity across recompositions. I also need to check the remaining calls in this file, such as rememberedValue, updateRememberedValue and any other startReplaceGroup users. And I need to check that WidgetPainter fits the runtime's lambda signature, which probably needs the same migration in its own file.

A test should compose the dialog with each combination of showDateField, showChannelField and showRetireField. It should then recompose while toggling them and assert that there is no group-mismatch failure and that the sheet content is kept. It should also check that with the changed value giving 2 in the low bits, a skipping composer leaves the body untouched.